The always-allowed apps screen and its adapter use names that mislead readers. The fragment holds the adapter in a field with the cryptic name `aaAdapter`. The adapter calls its list "app names", but the list holds package names, and those are what get passed to the chooser as PARAM_SELECTED_PACKAGES. The names should say what the values are, so that nobody mistakes package names for display labels. This is a pure clarity cleanup and behaviour must stay exactly the same.

Today AlwaysAllowedFragment keeps an AllowedAppsAdapter in `aaAdapter`. It feeds the adapter through `setAppNames` in `onAppsChanged`, and it reads `appNames` back when it builds the bundle for the chooser. The values are the allowed package strings from the view model. The adapter itself passes each entry to the view holder as `packageName`. So "appNames" is simply the wrong word, and "aa" tells a reader nothing. I'm renaming the field to `allowedAppsAdapter` and the adapter API to `packageNames`, `getPackageNames` and `setPackageNames`. Renaming rather than adding aliases keeps a single vocabulary. Kotlin's property access means the fragment's `appNames` read has to become `packageNames`.

Alongside this I'm tidying similar naming in nearby files. The underscore-prefixed parameters in the view holder's `bind` get plain names. Variables called `layout` that actually hold a dialog become `dialog`. In PrivacyPolicyFragment the magic visibility numbers become View constants. None of these changes logic. Any other caller of `getAppNames` or `setAppNames` will break at compile time, so I'll probably need to search for them. The caveat on `setPackageNames` still applies: passing the live list from `getPackageNames` would clear it before the copy. No new test is needed beyond the existing behaviour. At most, a check that the chooser bundle still carries the selected package strings under PARAM_SELECTED_PACKAGES.